The template-fill account helper still targets the old template fill activity and its old account field. Only the filledit activity is now routed to "/template/fill", so the helper must set that activity's account. Otherwise the account never reaches the screen users open.

Right now `TemplateFillActivityHelper.setAccount` imports `com.fendevan.flow.ui.template.fill.TemplateFillEditActivity` and assigns `accountService` on it. The router now registers "/template/fill" only to `com.fendevan.template.ui.filledit.TemplateFillEditActivity`. That activity exposes a `lateinit var templateFillReporter: AccountManager`, so the helper points at a class that is no longer routed. I'm switching the import to the filledit activity and assigning `templateFillReporter`. I'm keeping the method name and its `AccountManager` parameter, so callers probably need no edits, though they still need a look. The types already line up. `TemplateFillEditActivityInjector.injectPresenter` writes the same field, so delegating to it is an option. A direct assignment keeps the helper self-contained and matches what it did before.

The ordering matters. The activity calls `ComponentFactory.injectActivity` only after `super.onViewReady()` returns. Any read of `templateFillReporter` during base setup throws unless this helper has already run. I'm updating the doc comment to name the new field. The larger component file also has its import switched to the new package. A test should check that after `setAccount` the activity's `templateFillReporter` is the exact instance passed in.